The library screen tests in KutuphaneTest (and the reading tests in OkumaTest) run without any city configured. The screens they open probably rely on prayer-time or location data, so the tests can crash or behave unrealistically. Every test should start from a known city, and the library fragment should have settled before its grid is checked.

Right now KutuphaneTest's setup creates the storage folders and sets the "local" preference, but it never configures a city. Its kutuphane helper grants storage permission, starts KutuphaneActivity as fragment 4 and reads the grid at once. In OkumaTest only the tesbihat test calls sehirKur for Berlin, so the other reading tests run with no city. The screens these tests reach probably read location or prayer data, so a missing city or unfinished background work is the likely cause of failures or flaky grids.

I will move the sehirKur call, with Berlin's coordinates and the same arguments the tesbihat test already uses, into the setup of both classes. Every test then shares one starting state, and the tesbihat test no longer needs its own call. This means importing sehirKur from HomeScreenTest. In kutuphane I will call idle(10) after starting the fragment and before reading the grid, the same way idle is already used elsewhere. The tests should pin down that the grid is filled from that settled state.